After posting a moment from the editor, the moment tab gives no sign that a post is in flight. The tab should show a "Posting…" indicator while the upload runs and hide it once the post is done. That way users know their moment is on its way and don't tap post twice.

Today GalriDorActivityTest drives the flow end to end. It types "Morning run" into etMomentInput, clicks post, waits for the editor to finish, checks the "Moment posted" toast, and then reopens the tab to find the text in the list. Nothing checks what the tab shows between the click and the finished upload, so a missing progress state goes unnoticed. The feature itself, a posting row in the tab's layout (layoutMomentPosting) with the "Posting…" text, belongs in the tab fragment and its layout. That part still needs doing in those files.

The test should pin down both edges. Right after performClick, findText on the tab's view must find "Posting…". That check has to run before awaiting the editor's finish, since by then the post may already be complete. After the toast, layoutMomentPosting must no longer be shown. I'll use isShown rather than checking whether the view exists, because the row probably stays inflated and is only hidden.

Inserting a row above the list can also shift what the recycler shows. The recommend banner test scrolls mRv to position 0 inside its wait, because banners that come after the first page go in above the row in view.